The SDK's preferences helper claims to store String, Integer, Boolean, Float and Long values, but the SDK only ever keeps strings and integers there. I want the helper and its documented contract cut down to those two types, so the code matches how it is used and nobody relies on types the SDK never stores.

Today both the put and the get methods branch on Integer, Boolean, Float and Long, use the matching typed editor or getter, and otherwise fall back to a string with a guard for null. I want only the Integer branch and the string fallback, with the class comment saying "String or Integer". Before trimming, I need to search the whole project for every call to these methods. Any caller that passes a Boolean, Float or Long would, after the change, have its value written as its string form. A get with such a default would then return a String, and the caller's cast would fail at runtime. A key written as a boolean or long by an earlier install would make getString throw a ClassCastException. So I have to confirm that no key of those types was ever written.

Without the null guard, value.toString() and defaultObject.toString() throw when given null. I need to check that no caller passes a null value or a null default, or else handle that case at the call site. A test should check that a string and an int each round-trip through put and get, and that get returns the type of its default.